The thumbnail loader that turns a MediaStore path into a (path, thumbnail) pair is written against short, opaque reactive type names like j.b.g_2 and j.b.f_2. It is hard to read or maintain, and it stands apart from RxJava-based code elsewhere in the project. It should use the standard RxJava observable types and keep its current emission behaviour.

Right now ThumbnailLoader implements j.b.g_2 and overrides a method a that receives a j.b.f_2 emitter. To emit, it casts the emitter to j.b.d.e.b.k_2.a_2, then calls a(pair) for the item and a() for completion. What those names mean is unclear; they are probably the Observable on-subscribe contract and its emitter. Other loaders in the project are moving to io.reactivex names at the same time, so this file should use ObservableOnSubscribe and override subscribe(ObservableEmitter). The item goes out through onNext and completion through onComplete. I'm keeping the existing casts rather than restructuring anything. That keeps the change mechanical and easy to check against the class doc: at most one pair, always completed, and nothing emitted for paths outside the MediaStore authority.

Whatever wraps this in Observable.create, probably ThumbnailMapper or its callers, needs a look so it passes the new type and doesn't still expect j.b.g_2. A test should cover three cases. A valid MediaStore path gives exactly one pair, then completion. A path outside the authority completes with no items. No error is signalled in either case.